Resolving ChannelViewModel through Koin's ViewModelStoreOwner getViewModel extension no longer fits the Koin version the app is moving to. The fragment still needs its ChannelViewModel scoped to its own store, with the same qualifier and parameters, so screens behave as before.

Right now this lazy initializer's invoke takes the owner it was given, which the comment says is the fragment itself, plus the captured qualifier and the $parameters function. It passes them to ViewModelStoreOwnerExtKt.getViewModel with the Kotlin class for ChannelViewModel. That Android extension entry point is what has to go. I will call GetViewModelKt.resolveViewModel directly and supply the things the extension probably worked out for me: the owner's getViewModelStore(), a null key, CreationExtras.Empty.INSTANCE, and the root scope taken from KoinJavaComponent.getKoin().getScopeRegistry().

I could add another thin wrapper, but calling the resolver keeps the fragment scoping explicit. The store still comes from the fragment, not the activity, so the scoping the comment describes stays in place. One edge case is that empty extras means no SavedStateHandle is available. I still need to check whether ChannelViewModel depends on one. Other call sites that use the old extension probably need the same treatment. A test should check that the same fragment gets the same instance back, that two fragments get different instances, and that the parameters still reach the constructor.